The slider thumb in the settings screen is drawn by a lambda class that only refers to opaque types such as g0.k3_2, g0.d4_2 and androidx.lifecycle.l0_2.x. It makes a positional call with magic flag constants, which makes it hard to read, check or maintain. It should render material3's default slider thumb through the real public Compose API, with the slider's colours, interaction source and enabled state, and behave the same as before.

Today ViewModelContent is a three-argument lambda over an unclear scope type and a Composer. It reads a host object from androidx.lifecycle.l0_2.x and calls host.k with the interaction source, a null, the colours, enabled, 0L, the composer, and the fixed 196608 and 18. The class doc I intend to add reads this as material3 Slider's default thumb, meaning SliderDefaults.Thumb. The colours parameter is probably SliderColors and the scope is probably SliderState. So I retype the constructor, renderViewModelContent and invoke to SliderColors and SliderState, and let host be SliderDefaults. Then I replace the positional call with a named Thumb call made through our composer.compose helper. That way the compiler computes the default-mask bits, and I don't hand-copy 196608 and 18. Thumb takes a non-null interaction source, so I assert it. For null colours I fall back to host.colors(). The file needs an OptIn for ExperimentalMaterial3Api because SliderState is experimental.

The neighbouring ViewModelContentWithKey gets the same treatment for Track, so the two should stay consistent. The early-return skip logic before the call stays as it is. The new test should build a real material3 Slider that uses these lambdas. It should check that the thumb and track render with the given colours and enabled state, and that nothing throws when colours are null.